The dynamic detail screen has no coverage for a user who opens a post from the home feed and backs out before the network answers. Picture posts load the detail and then the goods the detail asks for, and video posts load a cover. These late replies arrive at a page that is already destroyed. A test is wanted that pins down that this does not crash or misbehave, for both kinds of post.

The existing tests in this class open the main screen, wait for the feed list in tab 0 to hold three items, and click into rows. I want to reach the case where replies land after teardown. The two rows at positions 0 and 1 are probably the picture post and the video post. For each one, I click the row's child layout, take the next started Intent, and build a DynamicDetailActivity from it. Then I press back and run pause, stop and destroy. After that I idle the loopers for about a second so that whatever callbacks were pending get delivered into the dead page.

To force the replies to be late without adding a delay hook to the stub server, I reflectively take AfkStubServer's private store field and hold its monitor around the page's whole lifetime. This assumes the server's handlers synchronize on that store, which I should still confirm. Any request the page sends then blocks until the page is gone. This is cheaper than teaching the server a latency knob.

The test has no assertions. It passes if no exception surfaces from a callback touching a destroyed activity or its views. The fixed one-second wait is crude, but it gives the chained goods request time to follow the detail reply.